Reusing a ListRebalanceProgressResponse object gives wrong results. After clearing the rebalance id, the rebalance status or the table progress entries, the cached serialized size stays stale. Adding table progresses after a clear also grows the list instead of reusing the slots the count no longer covers. Reused messages need to report correct sizes and hold correct contents.

This message is built to be reused: clearTableProgresses calls clear() on each entry and resets _tableProgressesCount to 0, but it leaves the list in place. The add path, though, always appends to tableProgresses and then returns get(_tableProgressesCount++). After a clear, the list still holds old entries. The append goes to the end, while the returned element is the old entry at the current count, not the value just passed in. The fix is to set the value at _tableProgressesCount when that index is inside the list, and append only when it is not. I keep the list rather than rebuilding it, because reusing its slots is the point of the count-based design. The clear methods for rebalanceId, rebalanceStatus and the table progresses also leave _cachedSize untouched, even though the adder and probably the setters reset it to -1.

Each clear should reset _cachedSize to -1 so the next size calculation recomputes. A test should fill the message, compute its size, clear each field and check that the size changes. It should also fill, clear and re-add table progresses, then check that the returned element is the passed value and that the count and iteration see only the new entries.